The Wi-Fi connect dialog tells its caller which network was picked by sending a bare literal message code, 4. Readers can't tell what that code means, and it can drift from the receiving handler. It should use the project's shared, named upload-handler message code for a successful Wi-Fi connect.

In the click handler, the rb_con case checks that mUpLoadHandler and m_SelWifiInfo are both non-null. It then builds a Message whose obj is m_SelWifiInfo.mStrWifiName and whose what is the raw number 4, and sends it. Nothing at that call site says what 4 means. Whoever handles it has to agree on the same number by coincidence. The comment even calls it "message 4".

I'll switch to Const_HandlerWhat_Upload.WIFI_CONNECT_SUCCESS and update the comment to name it. I prefer reusing the shared constants class over a private constant in this dialog, because the receiver needs to match on the same symbol. One thing still needs a check: does WIFI_CONNECT_SUCCESS really equal 4, and does the receiving handler switch on that constant? If the value differs, behavior changes and the receiver must change too. The null guards, the payload and the later save of the last attempt stay as they are. A test should confirm that the message sent carries the network name and a what value equal to the constant.